In the local preview screen, each time the pager setup runs again on the same view, another page-change listener is attached to the ViewPager2 and the earlier ones stay attached. After that, swiping one page fires the selection logic several times: player release, index and current-file updates, and hiding the media info. Page changes should run that logic exactly once, however many times setup has run.

The setup method sets the adapter, sets offscreenPageLimit to 3, then calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback and keeps no reference to it. ViewPager2 stores registered callbacks in a list. So if this method runs more than once against the same binding, for example on re-initialisation or a data refresh, every earlier callback stays live. Each one runs onPageSelected, releases the player when the page being left passes the bounds check, writes currentIndex and currentFileItem, and sets isShowMediaInfo to false. The comment says the bounds check reads currentIndex before it is updated, so repeated runs change what later callbacks see.

I'll keep the callback in a nullable fragment field. Before registering a new one I unregister the stored instance, then build the new one and register it. This keeps the existing callback body as is. The order stays the same: registration still happens before setCurrentItem(currentPosition, false), so the first selection still goes through onPageSelected and fills currentFileItem. On the first call the field is null and nothing is unregistered. I haven't checked whether the field should also be cleared when the view is destroyed; that still needs a look. A test should run setup twice, swipe once, and check that onPageSelected's side effects happen a single time.